Several fields in MainActivity have names that say something different from what they hold, and that makes the scan, uninstall and download code hard to follow. For example, scanFinished is actually set when com.mo8.andashi is installed, and lastUrl holds a local file path. The fields should be renamed so that each name describes its contents and readers are not misled. Behaviour must stay the same.

Here is what the fields actually hold. scanFinished becomes true only when ScanTask's loop meets com.mo8.andashi, and onFinish then offers "运行完整版". scannedPackages is the set of package names that UninstallClickListener walks through to open uninstall screens, so it holds the leftovers waiting for manual uninstall, not everything that was scanned. scanCount is checked in the else-branch after the manual-uninstall check, and it probably counts matches in system space. lastUrl gets the downloaded file's path in DownloadCallback. counterNames contains the "hct counter" label, which is matched alongside blockedPackages. dataHolder and helper are really a task queue and a ScanResultHandler. I'm going with fullVersionInstalled, manualUninstallPackages, systemMatchCount, downloadedPath, blockedLabels, taskQueue and scanResultHandler. I'm keeping the types and initial values exactly as they are.

Every reference has to change together with the fields, or the build fails. That covers ScanTask (its doc comment included), RescanClickListener, UninstallClickListener, DownloadCallback, DeviceInfoUpdater and OpenAppListener. I need to search the project for any other uses, especially of counterNames, which ScanTask likely reads further down. The comments should use the new names too, including the note that RescanClickListener keeps fullVersionInstalled. A rename should not change behaviour, so a test only needs to confirm that the project compiles and that a rescan still clears pendingPackages, manualUninstallPackages and systemMatchCount while leaving fullVersionInstalled untouched.